Memo columns in the ADS driver mishandle values in several ways. When a memo holds non-ASCII text, the stream returned for a modified value and the bytes sent to the server are cut short, because the length used is a character count, not a byte count. Reading a memo as a date gives the month after the one stored and carries stray milliseconds. Setting a memo to null throws an exception. All three need to behave correctly.

Every place in MemoColumn that sizes a payload uses String.length() next to String.getBytes(). For a modified value, the input stream is built that way. In writeValue the value is taken from buffer[0] when inserting and buffer[1] otherwise, and it is written the same way. getByteLength also returns the character count. getBytes() uses the platform default charset, so any multi-byte character makes the byte array longer than the count passed with it, and the tail is lost. I switch each of these to the length of the byte array itself. That way the declared size always matches what is sent, whatever the charset. Forcing a particular charset would be a larger change to the wire format, so I am not doing it here. I also want getByteLength to agree with what writeValue actually emits.

The date conversion passes parts.month straight to Calendar.set. Calendar months are zero-based, so I subtract one. That assumes DateParts.parseDate returns a one-based month, which I should confirm. The calendar is reused and keeps whatever milliseconds it already had, so I clear MILLISECOND as well.

setString calls new String(arg0) and throws a NullPointerException on null. I pass null through to storeValue instead. Whether the code downstream handles a stored null still needs a look.

Tests should cover three things. A round-trip of a memo holding multi-byte characters, with the stream length and getByteLength equal to the encoded length. A date memo like "2020-03-15", which should come back as March with zero milliseconds. And setString(null), which should not throw.